The parameter-handling procedures are full of redundant casts: an element is cast to the same type twice, and int expressions are wrapped in needless (int) conversions. This noise makes the loops harder to read and review. The code should be cleaned up so each expression carries only the casts it needs, with behaviour left exactly as it is.

In the select-parameter substitution loop, each element of paramSubstituted is fetched with elementAt and cast to Sdtgxpl_Parameter twice in a row. The outer cast does nothing. The counter update paramIndex+1 and the value collectionValues.size() are also wrapped in (int) casts, though paramIndex is probably already an int and size() returns one. The same patterns appear across sibling procedures, such as the parameter-value substitution, bind-parameter processing, bubble sort and field loops, so I'll tidy them the same way everywhere. I'll keep one cast per element fetch, because elementAt probably returns an untyped element and still needs narrowing.

I'll leave some casts alone. Any (int) that narrows a wider result stays, for example the one around GXutil.lval in the bind-parameter code. Before dropping a cast I need to check that the variable and the method really are int-typed, or the code won't compile. Since nothing should change in behaviour, the existing tests for parameter substitution and binding should still pass unchanged. The things to confirm are that collection parameters still expand inline and that the count value is still written.